The sign-in preference helper gets a different field name in each form activity. The baby info form calls it spfUtil3. The remark form calls it spfUtil4, the offline check screen spfUtil2, the online apply host spfUtil5, and the cancel-account flow uses a local named cpfUtil. The numbers carry no meaning, and cpfUtil looks like a typo. The mix makes these closely related screens harder to read and compare, and it invites mistakes when code is copied between them. Each screen should use one plain, consistent name for its sign-in preference store, and behaviour should stay exactly as it is.

In this activity, onCreate runs initViews2 and then opens the sign-in preferences into a field named spfUtil3, using DefineBaseActivity.SHARESPF_SINGLN. The field has three jobs. It fills in the baby's name and identification id from the stored kid keys, but only when no account is bound and those values are empty. It resets the per-user offline-confirm flag after a successful submit. And signInAgain uses it to read the saved account and the encrypted key stored under that account name. The name itself is the only problem. The "3" says nothing, and it only makes sense next to spfUtil2, spfUtil4 and spfUtil5 in the sibling activities, which all open the same SHARESPF_SINGLN store for the same kind of work.

I could pull the store into a shared base class or a helper getter. Each activity builds the SpfUtil itself with `this` as context, and the timing matters in places. In ActOfflineCheckInfo, a comment says the store must be set before confirmOfflineAndOpenForm runs. Moving creation somewhere else would change when the object exists, and that is a behaviour risk for a change that is meant to be cosmetic. So I plan a plain rename to spfUtil in every file, with construction left exactly where it is. In ActCancelAccount, cpfUtil is a local inside a callback, so I rename it to spfUtil there as well.

Before renaming, I need to check that no other spfUtil already exists in each class or its superclass chain. A shadowing name would compile quietly and point at the wrong object. The field is package-private, so I also need to search the package for any outside reference to spfUtil3 and the other old names. Subclasses would be the likely place. Inside this activity, all six uses have to move together: the assignment in onCreate, the two kid-info reads, the offline-confirm write, and the two reads in signInAgain. Every key, default value and argument stays the same.

No new logic needs a test. A test should pin down that the visible behaviour did not move. For an unbound account with an empty baby name and id, both should still be pre-filled from SHARESPF_KID_NAME and SHARESPF_KID_NO. After a successful submit, SHARESPF_ALREADY_OFFLINE_CONFIRM plus the current user id should read false, and the sign-in that follows should use the stored account and its decrypted key. A clean compile of all the activities I touch is the main guard against a missed reference.